The analytics helpers have parameter names that follow no common scheme. Examples are itemInfoUiModel, itemPgm_time_line with an underscore, and item-prefixed program fields. Call sites in the Amplitude item-list property and elsewhere are hard to read and hard to keep consistent. The names should be uniform camelCase and describe what each value is. Event payloads must not change.

Inside the itemList loop, this interface calls AmplitudeUtil.getProductInfoMap using named arguments: itemInfoUiModel, itemPgmType, itemPgmName, itemPgmCode, itemPgm_time_line, itemMlcBdName and itemMlcBdCd. The snake_case itemPgm_time_line breaks the convention, and the "item" prefix repeats what the function name already says. I am renaming the getProductInfoMap parameters to itemInfo, pgmType, pgmName, pgmCode, pgmTimeLine, mlcBdName and mlcBdCd. Every named-argument call site has to move with it. That includes this list property and the single-item AmplitudeItemInfoProperty. The event model constructors, such as the banner, product and common click models, are being renamed in their call sites in the same pass.

The values passed stay the same. totalTimeLine still goes into the timeline slot, and null items are still skipped through the ?.let before the result is added to itemInfoList. The emitted keys should not change, but that depends on getProductInfoMap, so I still need to check it. A test should confirm that the map produced for a sample item has the same keys and values as before the rename.